The connectUser method in the keep-alive message service builds its login chain with short names like ab, h, p, a, e and c, whose meaning is unclear. It is hard to read and does not line up with the standard RxJava 2 API the rest of the project is moving to. I want the same chain written with the ordinary RxJava names, and I want it to behave exactly as it does now.

Today connectUser wraps userId with ab.b and maps it with p through an h<String, Boolean> whose a method calls ConnectionManager.getInstance().login(id). It then applies RxSchedulers.applySchedulers through a and subscribes with e using a ResponseObserver<Boolean>. That observer overrides c (which only calls super) and a(Boolean), and only a true result sends presence and clears loginInProgress. These names read as Observable.just, map, Function.apply, compose, subscribe, onStart and onNext, so I will use those. I am keeping the map step and not switching to something like fromCallable, because the comment says the login thread follows applySchedulers. Keeping the chain's shape keeps that timing. The error path through onError(ApiException) does not change.

This only compiles if the rest of the project uses the same names. ResponseObserver must have onStart and onNext, RxSchedulers.applySchedulers must return something compose accepts, and the imports need to become io.reactivex.Observable and io.reactivex.functions.Function. YunApi, ClassroomApi and the DAO managers are being renamed the same way, and I still need to check ResponseObserver itself. A test should check three cases: login returning true sends presence once, login returning false does not, and a thrown login reaches onError.